The product choices bottom sheet does not work against the app's own code. It calls adapter and bottom-sheet methods through short, unclear names. It looks up the icon and message views in a third-party library's resources instead of the app's. Its error toasts use a toast helper call and type constant that do not match the app's toast helper. The dialog should build and behave correctly with the app's own pieces:

- the list refreshes the right rows when items are added or the selection changes
- the sheet opens at the height of its content
- errors and server messages appear as coloured toasts

The dialog's adapter appends an item and then calls `o(items.size())`. Changing the selection calls `m(i)` on the old row and `m(position)` on the new one. In the sheet setup, `behavior.K0(view.getHeight())` is called on a `BottomSheetBehavior`. These names are unclear. From where they sit, they are meant to be the RecyclerView adapter's insert and change notifications and the behavior's peek-height setter. I will call those by their public names: `notifyItemInserted`, `notifyItemChanged` and `setPeekHeight`. Anyone reading the class can then tell what each call does, and it no longer depends on whatever those short names happen to resolve to.

The insert call also has a real off-by-one. After `items.add(data)`, the new element sits at `items.size() - 1`, but the current code passes `items.size()`. That index is one past the end. I will pass `items.size() - 1` so the adapter reports the row that actually appeared. The selection paths already pass the correct index: `i` in the loop that clears the old selection, and `position` for the new one. They only need the proper method name, and their logic of clearing, setting and storing back stays as it is.

Two view lookups use `com.github.appintro.R.id.icon` and `com.github.appintro.R.id.message`. Those ids belong to another library, while every other lookup in the class uses the app's `R`. The views live in the app's own layouts, so I will switch both to `R.id.icon` and `R.id.message`. This relies on the app's layouts really defining `icon` and `message`; I still need to check both the item layout and the sheet layout for this. The error dialog elsewhere in the bridge makes the same switch for the same ids, so the fix should be consistent there too.

The toasts go through `ToastHelper.make(..., ToastHelper.TYPE_ERROR)`. The app's toast helper in `app.webbridge` offers `makeText(context, message, duration, type)` and numbered types, with `ERROR` as 3. The numbers match what the site sends. I will rename every call in this class, which covers these paths:

- the empty-selection warning
- the JSON failure while reading `url`
- the `onError` callback
- the failed-reply branch
- the catch around reply parsing
- the success branch that passes `message.getInt(1)`

That last case needs a thought. The type comes straight from the server. If it is 0, negative, or past the helper's colour table, the helper falls back to a plain system toast, so an odd value still shows the text. A `message` array shorter than two elements throws a `JSONException`. The existing comment says that exception is reported by the catch, and that stays as is.

Other places share these patterns and should move together. `WebAppBridge` and `TermsDialog` use the same `K0` peek-height call, and the bridge uses the same foreign resource ids. The PIN editor uses the new toast helper directly. Any remaining caller of the old `ToastHelper.make` or `TYPE_ERROR` elsewhere in the project still needs a look, or the build will break there.

For tests, the most valuable check is that adding one item to an empty adapter reports an insertion at position 0, not 1. Selecting a row should notify both the previously selected position and the new one. `getSelectedItem` should return null before any selection, which is what triggers the error toast. A check on the toast helper should cover two things: type 3 produces a coloured view, and an out-of-range type from the server gives the plain toast without throwing.